The user profile screen's resume handling builds its analytics context data through an unclear helper, o_2.i, imported from the androidx.fragment.app package. That is not a real API there. The screen should build the resume context map itself, so it compiles cleanly and passes MobileCore the string-keyed data it expects.

In onResume, UserProfileActivity redraws the Garvotro tile and then gets a raw HashMap from o_2.i("category.android.resume", "UserProfileScreen"). The name o_2 is unclear, and it is imported from androidx.fragment.app, which is not a place this kind of helper belongs. After that, the map goes into the lifecycle call that follows MobileCore.setApplication. Other screens in this migration, such as NotLoggedInContentFragment and the forgot-password activity, now build a HashMap<String, String> explicitly and pass it to MobileCore.lifecycleStart. A raw map does not match that.

The fix is to construct a typed HashMap<String, String> locally and put the single key/value pair into it. I'm not introducing a shared helper, because each screen already inlines these two lines. Once nothing uses the o_2 import, I remove it. I should check that no other call sites still use o_2, and confirm that lifecycleStart receives this map after setApplication. A test should check that resuming sends context data with "category.android.resume" mapped to "UserProfileScreen".